In the customer-needs project picker, checked projects get lost when the list reloads. If I tick some rows and then pull to refresh or run a new search, the ticks are gone once page one comes back. Removing a project from the selection sheet is also unreliable. If that project is not among the rows loaded right now, for example after searching for something else, its name and its initial-selection entry stay behind. It still counts toward the confirm button and shows up checked again later. The selection should survive reloads, and deleting from the sheet should always fully deselect the project.

When a result page arrives, the load handler sets each fresh record's checked state from the matching entry in viewModel.defSelectProjectList. That list only holds the initial selection, though. Rows the user ticks live only as the selected flag on items in selectProjectAdapter's data. When page one replaces those items, after a refresh or a new search, the ticks vanish. The sheet's delete handler has a matching weakness. It removes the sheet row first, then looks for the project among the loaded rows. Only if it finds it there does it uncheck that row, drop the name from viewModel.selectProjectNames, and remove the default entry. If the project has scrolled out of the loaded data, nothing is cleaned up, and getSelectedNumber() still counts the stale default entry.

For the load path, I'll move every checked adapter row into defSelectProjectList just before a page-one result is applied. The existing per-record matching then restores the ticks without any new mechanism. I only do this when data.getCurrent() is not greater than 1. Later pages append to the list, so the old rows survive anyway. I skip beans already in the list. That check uses contains(), so I still need to look at whether ProjectBean defines equals. If it doesn't, an entry with the same projectId could be added twice, and the delete loop, which matches on projectId and removes only the first hit, would leave a duplicate behind.

For delete, I'll separate the cleanup steps. Unchecking the loaded row stays conditional on finding it. Removing the name from selectProjectNames and removing the default entry matched by projectId happen every time. Now that the load path copies ticked rows into defSelectProjectList, this unconditional removal is what stops a deleted project from being re-ticked on the next page-one load. Keeping the entry and only unchecking it would leave it counted, which is the behaviour I want to drop. setConfirmButton() is still called afterwards.

Tests should cover these cases. Tick a row, refresh, and it stays checked with the same count. Tick rows, search a term that excludes them, then delete one from the sheet. The count should drop, its name should be gone, and clearing the search should show it unchecked. Deleting an initial default entry should also still work.